The drive-route result handler in RouteActivity uses the misspelled names "dirvePathList" and "dirvePath". Other classes have similar unclear or misspelled local names. These should be renamed to correct, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

The drive-route callback checks for result code 1000 and a non-null mController. It then takes result.getPaths() into a list, and if that list is non-empty it passes the first DrivePath with the start and target positions to mController.addDriveRouteOverlay. The logic is fine. Only the local names are misspelled ("dirve" for "drive"), which makes the code awkward to read and to grep next to the walking handler. I'll rename them to drivePathList and drivePath and keep every call, condition and argument order exactly as it is.

Both names are locals inside this callback, so no other code refers to them. The cleanup also covers other classes with unclear names, such as scoreSwipeList in the comment screen and teamGrallery, list1 and list2 on the home screen. In those, I need to make sure every use, including uses inside anonymous listeners, is updated together. No new test is needed beyond confirming the project compiles and that a drive route still draws on the map.